The game's tests each rebuild the same scaffolding. BattleTest starts the emulator in its own @BeforeClass, builds a World on level 1 at a fixed tile by hand, and searches the level's NPC list in a loop. It drives input with raw key codes and a hand-managed Player thread around world.update(). Other test classes repeat their own key constants and helpers. The wish is for BattleTest to read as a player's story: begin a game the normal way, place the leader, press keys. It should drop the "Job 11" bookkeeping and lean on the emulator's common helpers, so the tests stay short and consistent.

Today the bandit test builds `new World(1, 4, 7)` directly, calls `reloadParty()` and `show()`, and then scans `world.level.npcs` for the one whose `index` is 8. For input it presses key 50, starts an `Emulator.Player` that presses 53 every 300 ms, runs one `world.update()` by hand, and calls `finish()`. The class also starts the emulator in a @BeforeClass. The other three tests already call `Emulator.newGame()`, so the file mixes two ways of getting a world. Only the first test knows the key codes and the thread lifecycle.

The neighbouring test classes are moving to a shared vocabulary. They use static `UP`/`FIRE`/... constants on `Emulator`, an `Emulator.play(period, keys, repeated...)` that presses the map keys and keeps pressing the repeat keys until the party is back on the map, and `Emulator.menu(...)`. They also drop their own @BeforeClass startup, so `Emulator.newGame()` probably brings the emulator up itself. I'll do the same here. The bandit test will start with `Emulator.newGame()`, set `party[0].pixelX/pixelY` to tile (4, 7) in 16-pixel units, face up with `setDirection(3)`, and call `Emulator.play(300, new int[] {Emulator.UP}, Emulator.FIRE)`. The NPC lookup becomes `World.findById(world.level.npcs, 8)` cast to `Npc`. I still need to check that this helper exists with that signature and returns the matching entry.

I could keep `new World(1, 4, 7)`, but that skips how a real game starts and leaves this test as the one exception. Placing the leader explicitly also keeps the start tile visible in the test, which matters because the comment describes the walk from (4, 7) to (4, 6) beside the bandits at (5, 5). I'll update that comment to say where the walk starts. The class Javadoc loses its "Job 11" label and just describes the battle a hostile NPC starts when touched.

There are two edge cases. First, `newGame()` must leave the world on level 1 with NPC 8 present. Otherwise `bandits` is null and the first assertion throws rather than failing cleanly. Second, `play` has to wait out the whole battle and its result screens with FIRE alone, choosing "attack" and the first enemy each round, as the old Player did. Because `Emulator.newGame()` now seems able to throw checked exceptions, the three other tests need `throws Exception` on their signatures. The @BeforeClass import goes away.

The assertions stay the same. After the run the bandits are no longer visible, `world.finished` is false, and the checks that follow on gold and party levels against the saved `gold` and `levels` are kept. The point of the test is still that touching the bandits starts and wins the fight and pays out. The refactor only changes how the scene is set up and driven.